On the arrivals screen, a student whose time to arrival falls exactly on a section boundary, such as exactly 10 minutes away, seems to be missing from the list. Every arrival should be listed, and one on a boundary belongs under the section that starts there.

The arrivals view groups trips into time sections by their TTA, with headers such as "+10 min". The bound check probably leaves a gap where two sections meet. It likely uses strict comparisons on both sides, or its inclusive and exclusive ends do not line up. An arrival at exactly "00:10" then fits no section and disappears. I still need to read the grouping code in the arrivals view to confirm which comparison is wrong.

I want half-open ranges: the lower bound inclusive and the upper exclusive. That way every TTA falls in exactly one section, and a boundary value opens the later one. Making both ends inclusive would list the student twice. The same rule must hold at the first section and at any open-ended last section.

The test sets trip 2's TTA to "00:10" in the store and opens arrivals. It then checks that row 4 is the "+10 min" header and row 5 shows Lucas Ferreira.